Several imports at the top of this Kotlin activity file point at packages that no longer provide the symbols it uses. These are BundleUtils, ColorRes, StyleRes, ItemLayoutParams, FunctionObserver and CollectionUtils. The file therefore no longer compiles against the current module layout. It should resolve each of these names from where they now live, so the activity builds again. Usages inside the file should keep their existing names.

Right now the file pulls BundleUtils from bundles and ColorRes and StyleRes from com.drarivia.patternlib. It also takes ItemLayoutParams from layouts, FunctionObserver from refinemodel and CollectionUtils from tracking. Those locations appear to be stale, so the references fail to resolve. The simplest fix is to repoint only the import statements and leave the body alone. ColorRes now comes from app.ui.ids, StyleRes from app.ui.resources, ItemLayoutParams from params and FunctionObserver from app.capture. Two of the needed classes carry different names: DateTimeFormatUtils in app.db and DateUtil in app.core.util. Rather than rename every call site, I alias them as BundleUtils and CollectionUtils. The file already uses the same pattern for StyleResources as InputStyleRes, so this stays consistent and keeps the change small. Renaming usages would touch far more lines and risk mistakes.

The aliasing only works if the new classes expose the members this file calls on the old names, with compatible signatures. I still need to check each call site against DateTimeFormatUtils and DateUtil. Those names hint at date helpers, not bundle or collection helpers, so a mismatch would show up as a compile error. The same check applies to ColorRes and StyleRes: the constants the file references must exist in the new packages. No other file changes, so the test is simply that the module compiles and that the activity's existing behaviour, including any tests covering it, is unchanged.